The app never binds to the push channel when it starts. As a result, the call SDK never starts and the push services (webmedical, the call centres) are never registered, so pushes such as new-order messages never reach the app. At startup the app should bind, and the outcome of that bind should be announced so that the parts that depend on it can react.

Today the binder class can only register services. Nothing calls ACCSManager.bindApp, so the channel is never bound. The application's onCreate registers ArtcManager with EventBus and says this must happen before ACCS posts its init event, but nothing ever triggers that event. I'll add a static bindApp(Application) that binds with the app key from GetAppKeyFromSecurity. Its IAppReceiver posts an ACCSEvent carrying the error code on EventBus. ArtcManager already listens there, and probably reacts by starting the call SDK and adding the services. Posting an event keeps the binder from depending on ArtcManager directly. The call goes after registerEventBus in onCreate, so no early result is lost.

Tests should check both outcomes. When the backend is up, the code is 0, the app key is handed to ArtcManager, and the three service classes are registered. When the backend is stopped, the code is non-zero and the app key and services stay unset. For delivery to be testable, the test base has to actually run the services the app starts.